ModelLoader's cache handling no longer fits the cache classes it works with. Its result and model caches are keyed node tables whose entries are cache nodes, such as the new ModelSet. Its lookups, stores and the unlink of a converted ModelSet still use a get/put/unlink API that belongs to the bounded definition cache. So the loader cannot serve the samples the music stream asks it for. Its load paths should work against the node tables directly, with the same hit, budget and retry behaviour. The loader also needs a shared archive reference, like the other loader classes have.

Every load path in ModelLoader follows the same shape. It builds a long key from x and y, and flips bit 32 for the group-based paths so they never collide with the index-based ones. It checks resultCache and returns on a hit. It gives up if the budget is already spent. Otherwise it loads a TileFile or a ModelSet, converts it to TileData and stores the result under the key. The ModelSet paths also park the intermediate ModelSet in modelCache, so a conversion the budget defers can be retried without rereading the archive. On success they unlink the ModelSet so only the TileData stays reachable.

The trouble is the calls used for all of this: get, put and a plain unlink. Those match LruCache, which holds Definable nodes and keeps a separate use-order list through previousLinked and nextLinked. ModelSet extends CacheNode, not Definable. Its unlink is probably not the link that ties it to a keyed table. The node-table methods LruCache itself uses internally are removeNode, putNode and unlinkNode. So the caches here are probably plain keyed tables, and the loader has to speak that API. Judging by how LruCache uses removeNode, it returns the node under a key without dropping it from the table; the name is unclear, and I still need to check its exact behaviour before relying on it. The same goes for the declared types of resultCache and modelCache.

I could instead make both caches LruCache and keep get/put. That would force ModelSet and TileData into Definable and add an eviction policy the loader never asked for. It would also blur the distinction the code depends on, between leaving the table and leaving an order list. Calling removeNode, putNode and unlinkNode directly keeps each path's control flow and key arithmetic exactly as it is. The only thing that changes is which methods are used. I apply this uniformly to loadCached, the group path, loadPacked, its sibling with the different mask, and loadDirect.

Several edge cases have to survive. A result hit must return before the budget is consulted, so cached data costs nothing. ModelSet.toTileData returns null without charging when budget[0] is smaller than the sample length. In that case the ModelSet must stay in modelCache for the next attempt, and only a successful conversion may call unlinkNode on it. loadDirect and loadCached charge the budget after caching, so it can go negative, and only the next call sees that. The mark checks in the first two paths stay where they are.

Alongside this I am adding a static Archive archive field to ModelLoader. That matches SoundLoader, MusicLoader, TextureLoader and the rest, which each hold their archive statically. Whatever sets up the loaders probably assigns it, and I still need to look at where that wiring lives. ObjectDef.prepare reaches the loader through loadSlot, which is another path I should check for the same cache calls.

A test should pin down a few things. A second request for the same x and y returns the identical TileData and leaves the budget unchanged. A request with budget[0] at or below zero and nothing cached returns null. A ModelSet whose conversion is refused stays cached, and a retry converts it without reloading. After a successful conversion, modelCache no longer returns that ModelSet. Index-based and group-based entries for the same coordinates stay distinct.